The bill home test only goes as far as the charge-number history list. It stops once a paid row shows "12.30". Tapping a history row should open the invoice detail screen, and nothing checks that today. The test should follow that step as well and confirm the detail shows the payee "自来水公司" and the bill code "C202512". That way a break in the last screen of the flow gets caught.

Right now billHomeListsBoundNumbersAndTheirHistory sets up a bound number and a paid bill. It opens JiaofeiyiHomepageActivity, clicks the history button on the first row, and waits until the history screen shows "12.30". Nothing goes past that point. So if the row no longer opens AgencyTradingRecordDetailListActivity, or that screen stops showing the bill's payee and code, no test fails. I'll extend this test rather than write a new one, because the setup and navigation up to history are exactly what's needed. The name gets widened to say it covers invoice detail.

The history rows probably load asynchronously into pullRefreshListViewHistoryRecord. The list may have no children yet, or a child without linearLayoutBase. So I'll retry the tap inside host.until, scanning the children and clicking the first linearLayoutBase I find. After that I'll wait for the detail activity and then for both "自来水公司" and "C202512" to appear in the visible texts. The test needs View and Arrays imports, and I should check that the stored paid bill from addPaidBill actually carries those values.